Several local names in the messages database helper do not describe what they hold. The duplicate check when saving a message uses a query named for users although it looks up a message by its id. The count query in getUnreadMessagesCount is named as an unread count, but it counts rows matching a user id and a date pattern. checkMessagesAvailability keeps its true/false result in a variable named like a message count. Readers are misled about what each query and value means. The names should be made accurate without changing behaviour or any public method.

Today the message insert path builds a "SELECT * FROM Messages WHERE MessageId=?" query, stores it in USERS_SELECT_QUERY, and skips the insert when the cursor has rows. getUnreadMessagesCount keeps its SQL in MESSAGES_UNREAD_COUNT, yet the SQL only filters on "UserId = ?" and "Date Like ?" and binds the timestamp argument. Nothing in it selects unread rows. checkMessagesAvailability declares a boolean insr_msg_count, reads cur.getCount() into a temporary count, and sets the boolean to true when that count is above zero. The behaviour of all three is fine; only the naming is wrong. That matters in a class where each of these methods opens its own cursor, because a reader relies on the names to tell the queries apart.

I will rename only locals: the message-id query becomes MESSAGE_BY_ID_QUERY, the count query becomes MESSAGES_COUNT_BY_TIMESTAMP, and the boolean becomes isAvailable. The one-use count temporary folds into the condition. I am not renaming getUnreadMessagesCount itself, even though its name claims more than its query does. It is public, and renaming it means finding and updating every caller, which is a larger and riskier step than this cleanup. checkMessagesAvailability also keeps its current spelling. The TAG strings and log text stay as they are, apart from the Log.v line, which now prints the renamed query variable.

Each edit is local to one method, so nothing changes for callers. The same SQL strings, bound arguments, return types and exception handling remain. I still need to check every use of each renamed variable inside its method, especially the Log.v line and the rawQuery call in the count method, so that no old name is left to break compilation. The sibling helpers, ConnectionUtil and DownloadReceiver get the same kind of rename in this sweep: unreadCount and cursor, deleteQuery, requestUrl, and notifyListener for a private method. Each of those should be checked the same way.

Since this is a rename, the tests should fix the existing behaviour. Saving a message twice with the same MessageId should leave one row and return false the second time. checkMessagesAvailability should return true when at least one row matches user, date and message, and false when none match or an exception is caught. getUnreadMessagesCount should return the number of rows for a user whose Date matches the given pattern.